The ticket-explanation request in the base coupon fragment still goes out through the shared app-wide network proxy. The other personal-account calls (coupons, cash coupons, withdraw results, profit details) are moving to the customer-side personal manager. This call should be routed the same way so personal-account requests have a single home.

Right now BaseCouponFragment fetches the ticket explanation by calling `AppProxyFactory.getInstance().getNetProxy().getTicketExplain(1, params, this)`. The coupon list, cash coupon, withdraw result and revenue calls elsewhere are being pointed at `CustomerAppProxy.getInstance().getPersonalManager()`. If this one call stays on the old net proxy, personal requests are split across two entry points. I'll switch it to `getPersonalManager().getTicketExplain` and import CustomerAppProxy.

I keep the request code 1, the params and the callback exactly as they are. The comment notes that code 1 is shared with the coupon list request, and that the handler tells the two replies apart by the type of msg.obj. So the personal manager's getTicketExplain needs a check that it delivers the same response type. Probably it does, but I haven't confirmed it. The AppProxyFactory import may now be unused here, and that also needs a look. A test should pin that a ticket-explain reply under code 1 still reaches the handler as a TicketExplainResponse and stays distinct from the coupon list reply.